When the server reports that a login has expired, the app has no single way to end the session. The stored login and account data should be forgotten, and the app should start over from its launcher screen with nothing left on the back stack. That way the user lands back at the login instead of on screens that no longer work.

Today App only holds the running instance and hands it out through getApp(). Nothing ends a session. Code that learns the login expired would have to clear the caches itself and find its own way back to the login screen. I want one static entry point, callable from Java too via @JvmStatic, that takes a Context. It clears the four caches: LoginAccountDataManager's two (clearCachePP and clearCache), LoginAccountBean and AccountBean. Then it relaunches the app.

I use the package's launch intent rather than naming a login activity directly. The launcher screen probably already sends a logged-out user to the login, so this avoids coupling App to a specific screen. The intent carries NEW_TASK and CLEAR_TASK. NEW_TASK makes it work from a non-activity context, and CLEAR_TASK drops the stale screens. If there is no launch intent, I return after clearing the caches. A Robolectric test should check that the caches end up empty and that the started intent has both flags.